The preference and screen activities extend a base class with an unclear name, `android.support.v7.a.u`, and call toolbar setup through one-letter methods like `a(toolbar)`. This is hard to read and maintain. They should use the normal support-library AppCompat activity API under its readable names.

PrefDateTimeFormat currently extends `android.support.v7.a.u` and installs its toolbar by calling `a( toolbar )` right after looking it up with `findViewById(R.id.toolbar)`. Nothing in the name tells a reader that this is the AppCompat activity base, or that `a` sets the support action bar. The fix is to extend `android.support.v7.app.AppCompatActivity`, import it, and call `setSupportActionBar( toolbar )`. The behaviour should stay the same, and the title and the FormatFragment transaction do not change.

The same pattern is repeated across the sibling activities, so I am renaming them all together. That covers MyPref, ViewLogfile, PrefAboutUs2, HelpActivity, PrefAccounts, PrefConfigBase and EditEntry. Where they call `h().a(false)`, I map it to `getSupportActionBar().setDisplayShowHomeEnabled(false)`. EditEntry also uses `MaterialDialog.Builder` in place of the short-named dialog classes. Each mapping needs care, because the one-letter methods are overloaded. A check should confirm that the toolbar shows the right title and that the preference fragment still loads.